Callers of DaoFactory.getDao still cast the result to the DAO interface they just passed in, for example (ITableDao)DaoFactory.getDao(ITableDao.class), in tree nodes, actions and dialogs. These casts are redundant noise. Callers should get a correctly typed DAO directly, with no cast and no warnings.

In ConstraintsNode, doLoadChildren and the paged loader each fetch the table DAO with an explicit (ITableDao) cast on DaoFactory.getDao(ITableDao.class). The same pattern repeats across actions and dialogs, including ISchemaDao and ITableSpaceDao lookups. The cast exists because getDao probably returns a raw or Object-typed value. The fix belongs in the factory: make getDao generic over the class argument so its return type follows the requested interface. Then every call site can drop the cast.

This makes the cast at each call site unnecessary, with no change in behaviour. Both ConstraintsNode methods still call getCheckConstraints on the table and build the same list. I'll also sweep for similar redundant casts, such as (String[]) around toArray(new String[0]). I still need to check that nothing relies on getDao accepting a class that isn't a DAO interface. A compile of the whole project is the real test. A small check that getDao returns an instance of the requested type would pin the contract.